On the event center screen, refreshing or reloading the data leaves the old list items on screen and gets the header wrong. Once the empty placeholder has been shown, later data never brings the real header back. Each time data is bound, the screen should show only the current items, with the header matching whether there is data.

Right now bindData in EvenCentertFragment counts sections into hasData and fills the head view and adapter from the bean. It never clears what the previous bind left behind, so items from earlier loads probably pile up or linger. The branch that runs when there is no data removes headView from the XRecyclerView and adds emptyListView. Nothing ever does the reverse. After one empty result, the placeholder stays even when data comes back.

I'll reset the adapter at the top of bindData, guarded by a null check, by casting to BaseRecycleAdapter and calling setItems with a fresh ArrayList. That is simpler than diffing against the old items. I'll also add an else branch that removes emptyListView and re-adds headView. I still need to check whether removeHeaderView copes with a view that isn't attached, and whether addHeaderView adds a duplicate when headView is already there. A test should go empty, then data, then data again, and check the header each time and that the item count does not grow.